In the activity fee list, when a fee level's JSON has no isFree value, the error is logged but both fee views keep their old content. Recycled rows can then show another level's fee or 免费. Such rows should show no fee at all, not stale text.

Right now getView reads object.getBoolean("isFree") inside a try. A free level hides txtActivityLevelFee1 and sets txtActivityLevelFee2 to 免费. A paid level shows the amount with 元 and then /人. If the key is missing, the JSONException is caught and printed, and the views are left alone. Because the holder comes from a recycled convertView, the row keeps whatever the last bound item put there. A row with no isFree can then falsely show a price or 免费.

The fix belongs in the catch block. After logging, I set txtActivityLevelFee1 to GONE and set txtActivityLevelFee2 to an empty string, and I update the comment above the branch to say the views are now cleared. I'm not adding a fallback default such as treating a missing value as free, because that would invent data. The paid branch probably sets txtActivityLevelFee1 back to visible, so a later valid row should recover, but I still need to check that. A test should bind a paid row, then rebind the same view with an object that has no isFree, and assert that the fee is hidden and the fee text is empty.